The bike queries that read rows back from the database still resolve the stored bike profile text through the converters' older profile method. The rest of the database layer is moving to clearer, descriptive accessors. Both the list read and the single-bike read should get their profile through the converters' key lookup, so that loaded bikes get the same profile as everywhere else that resolves one.

Both cursor-reading paths in this Callable fetch the profile column the same way. They take null when the column is null and the string otherwise, then hand it to owner.getConverters().toBikeProfile. The first path sits deeper inside the per-row loop, and the second is the flatter single-row read. The comment above the first one says that what a null profile becomes is left to the converter. So whatever I route through has to keep that contract. I still need to check that findByKey accepts null and returns the same result toBikeProfile did, whether that is null or some default profile. It also needs a look for a key that matches no profile.

I am switching both call sites to findByKey together. Changing only one would let a bike listed in a collection and the same bike fetched alone resolve their profiles by different routes. I could keep toBikeProfile as a thin wrapper instead, but that leaves two names for one lookup. The nearby cleanup, where adapter calls become insert and insertAndReturnId, points toward a single descriptive name. The comment mentioning toBikeProfile probably needs a look too. A test should load a row with a null profile column, one with a known key and one with an unknown key through both queries, and pin down the resulting BikeProfile for each.